The font type preference has no single definition: nothing says which stored key it lives under or what applies when the user has never chosen a font. The launcher should fall back to its bundled default font set, and font handling should read the setting the same way it reads other settings.

Today this file holds the font pieces, such as FontFileItem and FontChoice, but nothing defines the FONT_TYPE preference itself. Any code that reads it has to repeat the key string "dralalio.launcher.key.FONT_TYPE" and choose its own fallback. That risks readers disagreeing on what a fresh install shows. I want one object that holds the key and a getDefaultValue() returning 2, which is the bundled default set.

FontManager reaches its other settings through settings objects, so I am adding a FONT_TYPE extension property on SimilarLettersSetting that returns this object. That lets the call site read like the others without me editing that object's own declaration. I also import ChoiceDialog for the font choice dialog. ChoiceDialog appears to now take a type argument, since the weather callers pass <Unit>, so its use here needs a look. A test should remove the key from preferences and check that the bundled default type is the one that applies.